The consent screen can only be forced open from a test by calling the consent manager directly. No path exists in the UI for it. Users need a way to reopen their privacy choices from Settings > Account. The consent test should reach that path through the menu the way a user would. Reaching Settings and clicking a shown text are already written privately inside the settings test, so other tests cannot reuse them.

The settings test has two private helpers that the consent test now needs. One opens Settings: it presses Back twice, waits, casts the dock fragment to HomeMenuFragment and selects the row whose header id is 10. The other clicks a shown text: it walks the decor view for a visible TextView with matching text, climbs to the nearest clickable ancestor and calls performClick. I'll move both into the shared Launch object so they work on any HomeActivity or Activity. Then the settings test only delegates, and it loses its TextView, ViewGroup, HomeMenuFragment and MenuRow imports. While moving the Settings helper I'll make it less brittle. It will press Back only while the dock fragment isn't visible, up to two times, instead of always pressing twice. It will also drop the debug println from the click helper.

AccountFragment gets the privacy button. Its click calls cmpManager.stopPlayback(), which is how the consent manager force-opens the screen. The consent test then builds a fresh home, opens Settings, clicks the account entry and clicks the privacy label. It should pin down that the forced opening carries forceOpen=true. A failed click should report the visible texts, so a missing label is easy to diagnose.